The quarterly Lucro Real settlement of CSLL/IRPJ with the REAL kind never gets the full calculation. It should use the overload that also takes the accounting closing and the ECF parameters. All such quarterly settlements are probably being computed the short way today, which is wrong.

The service checks periodicity, regime and Lucro Real kind with ToolMethods.isEquals against the enum constants themselves. isEquals compares numbers by value and dates by instant, but anything else falls through to a.equals(b). The settlement fields are probably stored as short codes, so comparing one to an enum constant never matches. As a result, every combination drops to the shorter call below. The enums EnumConstPeriodicidadeDCTF, EnumConstTipoRegimeApurDCTF and EnumConstTipoApuracaoLucroRealDCTF carry a short value: TRIMESTRAL is 1, LUCRO_REAL is 0 and REAL is 0.

I'll compare against getValue() instead. isEquals already treats Short, Integer and Long with the same value as equal, so it doesn't matter which numeric type the fields hold. I prefer this to mapping each code back into an enum, which would need lookup helpers. A null field simply fails the check and goes to the short call. Other places that pass enum constants to isEquals probably have the same bug and need a look. A test should pin down two things: the quarterly, Lucro Real, REAL case (1, 0, 0) reaches calcularApuracaoCSLLIRPJReal, and the estimativa or monthly cases do not.